The clipboard watcher that grabs Instagram videos misbehaves in several ways. When the copied text has anything around the link, such as a caption or "check this out", the whole clip is sent off as the URL and fetching fails. Saved files can end up with query strings in their names. Every download builds a fresh downloader and attaches another listener, so progress callbacks can pile up. The clipboard listener is also never detached when the service stops. The link should be pulled out of surrounding text, file names should be clean, and repeated downloads should not stack handlers.

Right now the clip listener checks that the text contains both "instagram" and "http". It then hands the entire clipboard string to LinkFetchTask as the URL. So any text before or after the link goes into the request. The fix is to take the substring starting at the first "http" and cut it at the next whitespace. Because the guard already confirms "http" is present, indexOf will not return -1. If the link is the last thing in the clip, split still returns the remainder as its first element. A copied message that has some other http link before the Instagram one would still pick the first link. I accept that for now.

In the download path, finalFileName is the last segment of the URL split on "/". For a URL like ".../abc.mp4?x=1" that segment carries the query. The existing branch does rename it to "<millis>_InstDownload.mp4" when ".mp4" appears but not at the end. Other URLs that end with a query but have no ".mp4" still keep the "?..." in the name. Dropping everything from the first "?" fixes that for every case, and the ".mp4" branch behaves as before.

The downloader is reassigned from d_2.a_5.b(fetchConfiguration) on every download, and downloader.a(listener) runs each time too. Each download therefore builds a new instance and registers one more listener, which I suspect is where the duplicate progress callbacks come from. I'll create the downloader only when the field is null and attach the listener only in that same case. That way one instance and one listener serve every download. The listener captures notificationManager and notificationBuilder, which are reassigned per download. Whether a single listener tracks later downloads correctly through those fields still needs a look. The registration must stay after those assignments. Separately, onCreate adds clipListener to the ClipboardManager but nothing removes it, so I'll add an onDestroy that removes it.

Tests should pin down four things. Link extraction from text with a prefix, a suffix, or both. File names with and without a query. The downloader is created only once across two downloads. The clipboard listener is removed when the service is destroyed.